The save screen's slot layout hard-codes a 12 px top gap inside each 128 px row, which sets the space below the scroll arrow and between frames. That gap should be defined once, next to the save entry, rather than buried as a number in the drawing code.

In the save screen's drawing code in SaveEvent, each slot row is 128 px. The frame height is computed as slotHeight = 128 - 12, and the top 12 px stay blank, leaving a gap under the scroll arrow and between frames. That 12 is a bare literal, with only the comment to say what it means. Anyone changing the gap has to find this spot, and any other code that needs the same value would repeat the number. I am moving the value into a static getSize() on SaveEntry that returns 12, documented as the top part of a slot's row. The drawing code then computes slotHeight as 128 minus that value.

I am leaving the 128 row height as a literal for now. Only the gap is being pulled out. The returned value is still 12, so slotHeight stays 116 and the frames should draw exactly where they do now. A test, or a before-and-after screenshot, should confirm the frame positions and sizes for the first slot row are unchanged. The firstSlot and cursor logic is untouched. Other places that might repeat 12 as this same gap still need a look.